In the grid of recorded files, thumbnails sometimes land on the wrong cell after scrolling: a recycled cell shows another item's image. Some entries also have no small image path and still trigger a load. Each cell should show only its own thumbnail, or the default image when it has none.

In GridAdapter's getView, a recycled viewHolder is rebound by setting fileObj, resetting img to the _com_img_default drawable, and then, for this branch, calling Glide to load imgPath_small. Setting the drawable directly does not cancel a Glide request that is still in flight for the same ImageView. If the earlier load finishes late, it can overwrite the default or the new item's thumbnail. Also, imgPath_small is used with no check. When it is empty or null, we still build a File and Uri and start a pointless request, and a null path would probably throw from the File constructor.

My fix is to call Glide.with(mContext).clear(viewHolder.img) before the default drawable is set, so any pending load on that view is cancelled first. The load itself gets a TextUtils.isEmpty guard, so items without a thumbnail simply keep the default. I am not guarding fileObj itself. A test should scroll quickly through a list that mixes items with and without thumbnails and confirm that no cell shows another item's image.